A command response from the server is turned into a notification in two separate places: a helper in the utilities class and the notification service manager. Each has its own layouts, texts, channel, icon and tap behaviour, so the two can drift apart. A response may then look or behave differently depending on which path created it. I want one definition of the command-response notification that both paths use. The utility helper should keep its signature, and its given id should still serve as both the "id" extra and the PendingIntent request code.

Right now `Utils.createNotificationCommandResponse` parses the `JsonObject` into a `GpsResponse` and fills `view_gps_response` and `view_collapsed_notification` through `RemoteViews`. It builds a `GpsResponseActivity` intent with the "id" extra and the "ACTION_CMD_RESPONSE" action, wraps it in a PendingIntent that uses `id` as its request code, and returns a `NotificationCompat` notification on "CHANNEL_SERVICE", falling back to `R.drawable.ic_car` when there is no app icon. Meanwhile `MyNotificationServiceManager.showCommandResponse` does its own parse and builds its own notification in the same method that posts it. Because the two are copies, any change to one has to be repeated by hand in the other. The manager's version probably differs in small ways already, and I still need to check which.

I want the manager to own the builder. I'll split `showCommandResponse` so that building becomes a method returning a `Notification`, taking `idNotif`, `notifId` and the `JsonObject`. `notifId` is what goes into the "id" extra and the request code. `showCommandResponse` keeps drawing its random `notifId` and then just calls `notificationManager.notify` with the built notification, so its visible behaviour stays as it is. The Utils helper then becomes a one-line delegation that passes its `id` as both `idNotif` and `notifId`, keeping its documented contract. I could go the other way and make the manager call into Utils, but the manager already holds the context and the builder setup, and it is where notifications are posted. So the manager is the natural owner, and Utils stays a thin entry point.

To reach the manager from Utils I'll call `MyNotificationServiceManager.getInstance(null, context)`. I'm not sure what the first argument is for, so I need to check that `getInstance` accepts null there. I also need to check whether an existing instance keeps a context different from the one passed in. Another thing to look at is what the builder does with `idNotif`, since Utils passes the same value for both ids. If it is used for something beyond the extra, I need to be sure reusing `id` is harmless.

With the body gone, Utils no longer needs `PendingIntent`, `Intent`, `RemoteViews`, `NotificationCompat`, `GpsResponseActivity` or `GpsResponse`. Those imports are probably used only by this method, but I'll confirm against the rest of the class before dropping them. `Notification` stays, because the helper still returns one. Callers of the Utils helper may see small differences in channel, icon or collapsed text if the manager's builder differs, and I'll note that for whoever uses it.

A test should build a notification through the Utils helper for a sample response JSON. It should check that the content intent targets `GpsResponseActivity` with the "id" extra equal to the given id and with that id as the request code. It should also check that the title, text and custom views match what `showCommandResponse` posts for the same JSON. A second test should confirm that `showCommandResponse` still posts exactly one notification under its generated id, and that this id also appears as the "id" extra.